Several adapters and helpers look up Android system services by hardcoded strings such as "layout_inflater", "window" and "input_method". Typos in these strings are never caught by the compiler and fail only at runtime. Every service lookup should use the platform's named service constants so the code is checked and readable.

In TimezoneAdapter's getView, the inflater is fetched with activity.context21.getSystemService("layout_inflater"). The literal matches the value of the framework constant, so it works today. Still, nothing checks it at compile time, and a misspelled string would probably make getSystemService return null, failing only when the cast result is used. The same pattern runs through the other list adapters. FloatingIconService does it with "window" and SubmitClickListener2 with "input_method". I'll switch each call to Context.LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE or INPUT_METHOD_SERVICE rather than adding my own constants, since the framework already defines these names.

This file needs an android.content.Context import. Each other file needs the same unless it already has it, and I still need to check those imports. Behavior should not change because the constant values are the same strings. The inflate call and view-holder setup stay as they are. A test only needs to confirm that the adapters still inflate rows and that the floating icon and keyboard hiding still work.